Recording a track start for the recently played list in AlbumStore and for the top tracks count in ArtistStore repeats the same play_history steps: skip negative ids, ensure the row exists, then update it. Track starts should be recorded in one place so both history lists keep behaving alike.

Today AlbumStore.refreshAlbum returns early for a negative trackId. It gets the database from PlaylistStore.database(context), runs INSERT OR IGNORE into play_history for the track, and then sets last_played to the current time. ArtistStore.refreshArtist runs the same three steps word for word, except that its UPDATE increments play_count. Only the SET clause and its bound values differ. I'll move the guard, the insert and the update into one static helper on PlaylistStore. That class already owns database(). The helper takes the assignment text and its bound values, and it appends trackId as the last argument for the WHERE clause.

I could give the helper a fixed column-name parameter instead. But play_count = play_count + 1 needs no value while last_played = ? needs one, so a free assignment with varargs covers both. The assignment string is concatenated into the SQL. That is acceptable only because the callers pass constants. After this, AlbumStore no longer uses SQLiteDatabase and the import goes. A test should check three things: a negative id writes nothing, the first start creates the row, and repeated starts raise play_count while last_played takes the latest time.